The play button on a recording row pauses playback when tapped during playback instead of stopping it. Tapping it should stop playback whenever the controller is doing anything, and should start playback of the local recording file, so the toggle behaves consistently with the playback controller's revised interface.

Right now PlayClickListener.onClick asks adapter.playbackController whether it isPlaying and calls pause if so. Otherwise it seeks to the bar's progress, scaled from percent by the duration in seconds into milliseconds, and calls play with r.getPath() and adapter.audioTag. Pausing leaves the controller half-alive. And isPlaying probably misses states such as preparing or buffering, so a tap in those states starts a second playback instead of cancelling. I'm switching the check to isBusy with stop. The start path now calls playLocal, which makes it explicit that this is a file on disk.

I keep the seek-before-play order and the same arithmetic. The controller's interface changes elsewhere, so every caller of the old play, pause and isPlaying still needs a look. A test should pin down three things. Tapping while busy calls stop, not pause. Tapping while idle seeks to progress/100 × duration × 1000. After that seek it calls playLocal with the recording path and audioTag.